In the info/article list screen, a failed request leaves the list stuck. This happens both when the server returns a failure and when the network call itself errors. The refresh or load-more indicator never finishes, and load-more skips a page on the next attempt. A failed load should end the loading state cleanly, and retrying should fetch the same page again.

The request callback in InfoFragment only handles success, where it calls refreshList with resBaseModel.data and isAdd, and the ext payload. A server-side failure or a transport failure never reaches refreshList. Whatever stops the refresh or load-more animation is probably inside refreshList, so it never runs on those paths. The load-more path has probably already incremented pageNum before sending, so a failed load-more leaves the counter one page ahead.

I'll override both onFailed and onFailure. onFailure calls super first so the base callback's existing handling still runs. In each, when isAdd is true and pageNum still equals nomallPost.page, I decrement pageNum. That equality check keeps a stale response from rolling back a page that a newer request has already moved past. Then I call refreshList(null, isAdd), so refreshList has to cope with a null list; that still needs a look. A test should fail a load-more and check that pageNum returns to its previous value and the loading indicator stops.